A SlidePresenter created in code with only a Context cannot slide between pages. Its current animations are never set, so the first animated showView fails with an IllegalStateException from the unset animation properties, unless the caller first sets every animation by hand. A presenter made from a layout works fine. I want a presenter built in code to behave like one inflated without any animation attributes: forward and reversed slides use the standard slide animations out of the box. Code-built presenters should not need extra setup or crash on first use.

Today loadAttributes does all its work inside an attrs != null check. When attrs is present it obtains the styled attributes, picks a resource for each of the four animations with a slide resource as the fallback, loads them into the four default properties, and then copies the defaults into the current in and out animations through setInAnimations and setOutAnimations. When attrs is null nothing happens. The current animations sit behind Delegates.notNull properties, so reading them before they are set throws IllegalStateException. The comment on those delegates even says that a view built with the single-argument constructor has to get its animations through setInAnim and the like before an animated showView.

That is the whole cause. The body already copes with a missing TypedArray: each of the four resource lookups has a null branch that falls back to the same slide resource, and the recycle call is guarded too. So the fallback logic exists, and only the outer attrs check keeps it from running for a code-built view. The single-argument constructor probably calls loadAttributes with null attrs, since the delegate comment talks about attrs being null. That needs a quick look, but it is the assumption the fix relies on.

I mean to drop the attrs != null guard and let the body run in every case. I could instead add an else branch that loads the four slide resources directly, or make the getters fall back lazily. Either would duplicate the fallback choices that already sit next to each getResourceId call, or spread defaulting across several places. Obtaining styled attributes with a null AttributeSet is a normal call: the lookups then probably resolve from the theme or return the fallback, which is the behaviour I want. It also means a theme-level value for these attributes might be picked up by a code-built presenter, which seems reasonable. The ordering stays as it is: all four defaults are stored before setInAnimations and setOutAnimations read them back, because those getters also throw until set. The TypedArray is still recycled at the end, and the existing null checks stay, so a null TypedArray still lands on the slide resources.

Two comments need updating. The delegate comment should say that every constructor sets the animations through loadAttributes, so they are set before any showView. The loadAttributes comment should no longer say that null attrs loads nothing. It should say that with null attrs, as from the single-argument constructor, every animation is its slide resource. Setters like setInAnim keep working as overrides after construction. I am not changing anything else.

Edge cases are few. If a caller already sets animations by hand after building in code, those calls still happen after the constructor and simply replace the defaults. Loading four animations for every code-built presenter costs little. The Intrinsics.throwNpe checks around getContext and loadAnimation stay as they are.

A test should pin down the user-visible fix. It should build a real activity under Robolectric, construct a SlidePresenter with only that context, and show a first view with a non-animated showView. Then it should call showView for a second view with the animated flag, assert that this call returns true rather than throwing, and assert that both the incoming and the outgoing view got an animation. Before the fix, the same sequence hits the unset notNull properties and throws.